Several Hilt base fragment classes, including the one for the people screen, do not follow the normal fragment lifecycle or the current Hilt helper API. `onAttach(Activity)` sets a field with an unclear name instead of calling the parent implementation, so whatever the base `Fragment` does on attach is skipped. The attach check calls a precondition method whose name is also unclear. These classes should call through to the parent on attach and use the named Hilt helpers. They should also expose their component manager as Hilt expects, so injection and view inflation keep working.

Right now `onAttach(Activity)` runs `this.K = true` where it should call `super.onAttach`. It is unclear what `K` represents. Either way, that line stands in for the parent call, so any other work `Fragment.onAttach` does is bypassed. The retained-fragment guard goes through `Preconditions.a`, another unclear name, and I want the named `checkState`. Both `onGetLayoutInflater` and `ensureContextWrapper` build a `ViewComponentManager.FragmentContextWrapper` directly with its constructor.

I'll call `super.onAttach(paramActivity)` first. Then I read `contextWrapper`, check it, and only after that call `ensureContextWrapper`, because the guard depends on seeing null on first attach. I'll build both wrappers through `FragmentComponentManager.createContextWrapper`, so creation goes through one helper. I'm keeping the cast to `FragmentContextWrapper` because the field and the attach check use that type. That only works if the helper really returns that class, so I still need to confirm it. I'm also adding a `componentManager()` override that returns `this`. The holder interface probably requires that method, and the class seems to act as its own manager, but that needs checking too. The `injected` flag and `contextFixApplied` logic stay as they are.

The same generated shape appears in the sibling classes: the people category dialog, select rooms, log in, and verify session. They all need the same edits. The log-in fragment's attach method has no `K` line, so there I only switch the precondition call. Tests should check four things. A second attach with the same activity passes. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens only once across re-attaches. The cloned inflater's context is a `FragmentContextWrapper`, and `componentManager()` returns the fragment itself.